When reading the shared user-info file fails, the account file code carries on as if the read worked. It can then copy a broken or empty result over the user list or merge a new user into it, which loses saved accounts. A failed read should leave the existing file untouched. The file writer should also always be closed, even when a write fails.

Right now readUserInfoFile catches any exception, prints the stack trace, and still returns result.toString(). A failure partway through therefore looks the same as a successful read. It returns whatever partial or empty text it had. The migration step copies that into userInfoFile, and the insert path hands it to parseUserList, then rewrites the file with the merged list. Either way, one I/O hiccup can overwrite good data with bad. I'll have the catch block return null so callers can tell failure apart from an empty read. The migration then skips writeFile when the result is null, and the insert path returns early before parsing. I prefer this to returning an empty string, because an empty string would parse as an empty list and still trigger a rewrite. Any other callers of readUserInfoFile probably need a look for null handling too.

In writeFile, the FileWriter is opened before encoding, and close() is skipped if write throws. I'll open the writer after encoding and close it in a finally block. Tests should check that a failing read leaves the target file's contents unchanged, and that a successful insert still puts the user first.